When the screen is recreated while the first-start intro dialog is open, for example on rotation, its pages lose their text. The first page should still start with "This is the official place" afterwards. A user who rotates the device mid-intro should see the same content, not empty or wrong pages.

Right now `IntroFragment.newInstance` puts the page id only in a plain field. When the system recreates the fragment, it calls the empty constructor and restores only the arguments bundle, so the id is lost. The page then has nothing to show. The fix is to also put the id into the arguments bundle under "id". Keeping only a field would not help for a fragment the system builds from scratch. Arguments are the standard way to carry this. Wherever the fragment reads `id`, probably `onCreate` or `onCreateView`, it likely still needs to read the id back from `getArguments()` when the field is unset. That needs a look.

The test builds `MainActivity` through an `ActivityController`, waits until the intro and its first page exist, calls `recreate()`, and waits again. It then checks that `bodyTextView` on page 0 starts with "This is the official place". The body text goes into the assertion message, so a failure shows what was actually rendered.